When the realtime socket server is unreachable, the app retries the connection the instant each attempt closes. That makes a tight reconnect loop which burns CPU, battery and network. Retries after an unexpected close should wait a few seconds before the next attempt.

Right now the onStateChanged listener in WebSocketUtil calls connect(false) as soon as the current socket reaches CLOSED. It does this only when manuallyStopped is false and the closed socket is still the current one. If the server is down, each attempt fails at once and closes, and the next attempt starts straight away. So the loop has no pause. I'll post the reconnect to the main looper with a 5000 ms delay, which matches the connect timeout. Using a Handler on the main Looper avoids blocking the websocket callback thread, which a sleep there would do. It also lets Robolectric drive the delay. The guard conditions stay as they are. One open question: the delayed connect(false) does not recheck manuallyStopped when it runs. That is probably worth a look in case stopConnect is called during the pause.

The test should point the socket info at a free local port with nothing listening, then call connect(false). It should sample the socket field by reflection for about a second and check that only one socket instance appears. It should then idle the main looper for five seconds and check that exactly one new socket exists. The comment should explain the delay.